The register screen's binding class names three of its image views backIcon, helpIcon and closeIcon. These names do not fit what the views are. On the screen, each one is the arrow next to a picker row (company, city, brand) and opens a picker when tapped. Anyone reading the click wiring or the comment that explains which ids open which picker gets misled about what the user is tapping. The fields and that comment should use names that match the arrows' real role. Nothing about click handling or behaviour should change.

Right now the binding keeps three private ImageView fields, backIcon, helpIcon and closeIcon. They come from bindings[2], bindings[5] and bindings[7]. Each has its tag cleared in the constructor, and each gets a click listener: mCallback2, mCallback4 and mCallback6 in that order. The comment above the sourceId switch uses those names too. It says ids 1, 2 and 4 (company layout, back icon, help icon) all open the company picker, and ids 5 and 6 (brand layout, close icon) open the brand picker. The names suggest navigation and help controls, but the wiring puts them next to picker rows. So whoever reads this has to map "help icon" to "the thing that opens a picker" in their head.

The fix is a pure rename to companyArrow, cityArrow and brandArrow, keeping the same binding indices and the same callbacks. I'll touch the declaration, the constructor assignments and the setTag calls, the setOnClickListener calls, and the comment. The rename should follow binding position, not guessed behaviour. The comment says id 4 opens the company picker, even though the view will be called cityArrow. I'm not changing the dispatch in this pass. Whether id 4 should open the city picker instead still needs a separate look. For now the comment will say plainly that the city arrow opens the company picker, which at least makes that visible.

The fields are private and final, so nothing outside this class can refer to them. The rename can't break other code as long as every use inside the class changes. I should still check the layout XML and the generated base class to confirm that indices 2, 5 and 7 really are the company, city and brand arrows, so the new names aren't just as wrong as the old ones. Leaving the old names in place was the other choice, but it keeps the confusion in the one spot people read to understand the click routing.

Behaviour should stay exactly the same. A test that taps each arrow should confirm it still triggers the same callback as before. It should also confirm that clicks do nothing while the view model is null, as the comment says.